Event bus handlers and posters across the union and info-collect screens compare and send bare integers such as 14, 23, 27, 28 and 29 to tell events apart. Nothing in the code says what each number means. A typo or a reused number would silently break the wiring between the screen that posts and the one that listens. Each event should be identified by a named, shared definition, so that readers can tell what is being signalled and posters and subscribers stay in agreement.

In this fragment, the EventActionData subscriber checks for action 27 and action 28. On 27 it marks binding.bean as joined, reassigns the bean, calls getCurrentUserJoinDetails(true, data as Boolean?) and reloads the list. On 28 it only calls getCurrentUserJoinDetails(false). joinSuccessStatus posts action 29 with a colour resource ID, which UnionGeneralActivity handles as a status bar colour change. The only links between these places are magic numbers that match by coincidence of value. The comments try to explain what "27" and "28" mean, which is a sign the numbers carry no meaning on their own.

I will reference the named constants on EventAction in cn.lorvira.common.tools.eventbus. Here that means ACTION_REFRESH_INFO_COLLECT_FORM_SUBMIT_SUCCESS, ACTION_REFRESH_INFO_COLLECT_FORM_UPDATE_SUCCESS and ACTION_REFRESH_UPDATE_STATUSBAR_COLOR. I will not define local constants per file or switch to separate event classes. The point is one shared vocabulary that every poster and subscriber uses. Typed event classes would mean reworking the EventActionData payload handling and every @Subscribe signature, which is far larger than this needs. The constants must keep the same integer values, 27, 28 and 29, so behaviour does not change while some files still use literals. I should also check that no two constants collide.

The same swap has to happen wherever these numbers appear. That covers FragmentInfoCollectFormApplyJoin, the union list and search fragments for 14, FragmentUnionHome for 8, FragmentOneDaoHome for 23 and UnionGeneralActivity for 29. A simple test should assert that each constant equals its old literal. A behavioural check should confirm that a submit-success post still marks the bean joined and reloads, that an update-success post only refreshes details, and that the status bar colour event still arrives.